Opening a chat is supposed to sync the conversation: fetch it if it isn't cached, start the retry work, then load either the latest messages or only the newer ones. The private sync routine still calls ChatViewModel members that no longer exist under those names. It also can't be started from the Java side that opens chats. The sync logic should keep behaving exactly as before, work against the current view model, and be launchable from Java.

The routine checks getConversation and calls fetchConversation when the result is null. It then reads pendingReloads. If the conversation id is pending, it removes the id and calls loadMessages. Otherwise it looks up messageStates()[conversationId]: when loaded is true it calls loadNewMessages, and when the entry is missing or not loaded it calls loadMessages. The view model now exposes findConversation, a threads map backed by threadsState, loadLatestMessages and loadNewerMessages. The routine has to be renamed to match. None of the branching changes: a pending reload still wins, and a null thread entry still counts as not loaded.

The function is a private suspend extension on CoroutineScope, so Java has no direct way to call it. Making it public would only move the problem, because Java still can't satisfy the continuation cleanly. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the conversation id, view model and state, and its invoke forwards to the private function. Its constructor takes a trailing nullable Continuation that is ignored, so Java can build it with null the same way it builds ClearNotificationsCoroutine and ImageMessageSender. The state parameter is passed through untouched.

Tests should pin down four things. A pending reload removes the id and triggers a full latest load. A loaded thread triggers only a newer load. A missing thread triggers a latest load. A fetch should happen only when findConversation returns null. The Java call sites that launch this class still need checking to confirm they pass the arguments in the order id, view model, state.